The strategy service's address is hard-coded in each screen that calls it, and the copies disagree: different hosts appear in different places. Deployments can't point the app at their own strategy server. Every caller should use one configurable root address so all strategy requests reach the same server.

Right now StrategyProtocolScreen, StrategyQueryFragment and TradeMenuGpNew each build full HTTPS URLs with a literal IP and port, and the hosts don't match across files. StrategyUtil already holds the shared signing and basic-param helpers these callers use. So it's the natural home for one accessor that reads the root from a string resource, STRATEGY_SERVER_URL, through DzhApplication. ShareUrls is moving to a resource the same way. I'd rather have a method than a static constant, because it keeps the resource lookup out of class initialisation.

The callers append paths like "v1/agreement-def/saveTrace" directly to the root. That means the resource value has to end with a slash, and I'll say so in the doc comment. The GET callers keep their trailing "?" where they had one before. SSLHelper has to trust the certificate the app ships, since the service is reached by IP. StrategyPayBillFragment loses its own hard-coded URLs. Someone should check that a request built from the configured root ends up at the expected path.